The controls holder that this layout listener reads from and the width helper it calls have been reworked, with fields and the helper method renamed, in step with the move to the media3 player control view. The listener still uses the old names, so it no longer compiles. It needs to follow the new names while behaving exactly as before. It must still detect when the player is too narrow or too short for the full controls, switch to the compact layout when that happens, and refresh the controls when the width changes. Users must see no difference.

Right now, when the player view lays out, the listener works out its effective width and height by subtracting padding. It measures the centre controls, including their outer width and the height they need without vertical padding. It then takes the minimum width as the larger of the centre width and the combined outer widths of the time view and the overflow button. It also reads the bottom bar's height. The layout is compact when the effective width is at most that minimum, or the effective height is at most the needed height plus twice the bottom bar height. The comment gives 300 against 120 plus 2 times 96, which is 312, as a compact case. When the flag flips, it posts a `ControlsRunnable` of kind 1. Outside compact mode, and only when the width changed, it posts kind 2.

The logic itself is fine. What has moved are the names it depends on. On the holder, the centre controls are now `controls`, the time view is `leftView`, the overflow button is `showButton`, the bottom bar is `bar`, and the compact flag is `minimalMode`. The outer-width helper in `ControlsVisibility` is now `getWidthWithMargins`. I could keep the old fields around as aliases instead. But the flag especially is probably read by `ControlsRunnable` and other code, and two copies of that state would drift apart. So I point every reference at the new names and leave the arithmetic, the comparisons and the post conditions exactly as they are.

I also bring in media3's `PlayerControlView`. I still need to confirm it is actually used elsewhere in this file, because otherwise it is just an unused import. The null check on the centre controls stays. I should check that `getWidthWithMargins` still returns 0 for a null view as the old helper probably did, since `leftView` and `showButton` can be absent in some layouts. I also need to check that every other place that reads or writes the compact flag uses `minimalMode`, so the flip-once behaviour holds.

A test should pin down that the compact decision is unchanged. The 300 versus 312 case must be compact, and a layout just above both thresholds must not be. A flip in either direction must post kind 1 exactly once, with no repeat on a later layout that keeps the same mode. Kind 2 must be posted only when the layout is not compact and the width actually changed.